The deep-link search code, like several other navigation spots, is still wrapped in "needs:" / "end needs" marker comments. These flag the article viewer and text search screens as pending, but those screens now exist. The stale markers should go so readers aren't misled about what is available.

In DeepLinkSearch, the imports of ArticleViewerActivity and SearchByTextActivity are real imports wrapped in marker comments. The branch on topEntry is wrapped the same way. If indexEntries.firstOrNull() finds an entry, the code opens it through ArticleViewerActivity.createIntent. Otherwise it starts the text search screen with the query in a "query" extra. pendingQuery is cleared on both paths. The markers do nothing at compile time. They only suggest the branch depends on screens that are not ready yet, and that is no longer true. Unlike some sibling files, this one has no "until built" fallback line to pick between, so I just drop the markers. The logic stays as it is.

The same cleanup goes through the other navigation code: HotspotTarget, createSubentryIntent and createArticleIntent, ManualLinkViewModel, and SearchBarViewModel. There I also delete the commented-out setClassName fallbacks. Behaviour should not change. A test should confirm that a hit opens the article viewer, a miss opens text search carrying the query, and pendingQuery ends up null either way. A search for leftover "needs:" markers would also help.